The ad web view is too permissive, and script evaluation breaks on ordinary input. Pages loaded from file URLs can have their scripts read other local files and content from any origin, and HTTPS pages can pull in plain-HTTP resources. Both should be switched off. Separately, EvaluateJavaScript fails or runs the wrong code when the script contains double quotes, backslashes or newlines. Any script text should be evaluated exactly as written, and the callback should still receive the script ID.

When the web view is set up, it currently turns on setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs on JELLY_BEAN and later, and sets MIXED_CONTENT_ALWAYS_ALLOW on LOLLIPOP and later. I want the two file-URL settings false and the mixed content mode set to MIXED_CONTENT_NEVER_ALLOW. I will keep the same SDK version guards and change the comments to match. Ad creatives that rely on the old behaviour will probably stop working, so the loaded content may still need a look.

EvaluateJavaScript builds a javascript: URL by putting the raw script inside eval("%s") with String.format. Any double quote ends the string literal early. A backslash becomes an escape, and a newline makes the literal invalid. Escaping only the quotes by hand would still get backslashes and control characters wrong. JSONObject.quote from org.json is already on Android and returns a complete, escaped, quoted string. A JSON string literal is also a valid JavaScript string literal, so I can drop the hand-written quotes from the format string and pass the quoted result to eval. Simple input such as "1+1" comes out byte-for-byte the same as today. The %d script ID part does not change.

The test should assert that both file-URL settings read false and that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW after setup. For evaluation, it should keep the existing "1+1" check and add a script that has embedded quotes, a backslash and a trailing newline. It should then assert the exact loaded URL, with each of those characters escaped inside the eval argument.